In career mode, after buying a car and moving from lane 1 to lane 2 in the game state reached with the right soft key, the road should end up matching the new lane's layout. It should not be left partly blended or stuck on the old one. A regression check should guard this.

The career test already covers buying the car: ammo, turbo readiness and the fuel cap. It never checks what the road does afterwards. Probably `updateRoad` moves `roadWidths` toward `laneWidths` for `laneIndex` while `laneMove` advances, and it sets `prevLane` once the move is done. After a purchase this blend apparently does not finish on the target layout. The likely cause is state carried over from the shop or a move that never completes. I still need to look at `updateRoad` and how the purchase resets lane state before I settle on a fix.

The test steps forward deterministically rather than waiting on real time. It sets `prevLane` 1, `laneIndex` 2, `laneMove` 3600 and `hud.speed` 100, then calls `updateRoad` up to 10 times until `prevLane` becomes 2. It then checks that row 50 of `roadWidths` equals row 50 of lane 2 in `laneWidths`. Capping the loop keeps the test from hanging. Returning with SELECT to `gameState` 1 lets the existing last-stretch and fuel flow carry on unchanged.